ImgDetailActivity still casts each findViewById result to ViewGroup before handing the two banner containers to showBannerAds. Those casts are now redundant and make lint flag the code. The cleanup should leave banner display working exactly as it does today.

In initViews, the activity looks up R.id.bannerView and R.id.bannerView2 and casts both to ViewGroup before passing them to showBannerAds. The method is probably inherited from AdActivity and takes ViewGroup parameters. On current SDKs findViewById is generic, so the compiler infers ViewGroup from the parameter type and the explicit casts add nothing. Once they are gone, the android.view.ViewGroup import has no other use in this file, so it goes too. This is cleaner than keeping the import or adding explicit type arguments.

The runtime check stays the same: an implicit cast still happens at the call site. If either layout id pointed to something that is not a ViewGroup, it would still fail with a ClassCastException, just as before. Nothing else in the file needs to change. The only things worth checking are that the project compiles against an SDK with the generic findViewById and that both banners still appear when the activity opens.